FeedAdDialog no longer compiles against the current ad SDK internals. The shared utilities and model classes it calls have been renamed or reorganised: the image-load callback package, the callback's method, the visibility-tracker teardown call, the ad-detail check for the distance overlay, the display-config threshold accessor, and the click-parameter setters. The dialog must be brought in line with those APIs while behaving exactly as before. That means the same distance overlay decisions and thresholds, the same placeholder coordinates and trigger types for option and swipe clicks, and the same icon loading and tracker teardown.

The dialog still refers to names the surrounding code has dropped. It imports ImageLoadCallback from the old util.image.loader.callback package, while ImageLoader itself already sits under util.imageload. Its anonymous callback overrides onLoaded, calls VisibilityTracker.stopTracking on dismissal, and asks the ad detail isDistanceViewEnabled() in three places. It reads getDistanceThreshold() from AdDisplayConfig and builds click parameters with setDownX/setUpX, setOffsetX/Y, setAutoTriggered and setTriggerType. Each of these has to move to the name its owning class now exposes, and that is the whole job.

The import moves to util.imageload.loader.callback, which matches where ImageLoader already lives. The override becomes onSuccess with the same (String, byte[], File) parameters, so the body that posts to gifImage does not change. Teardown becomes VisibilityTracker.unregister(adModel). The three distance-view guards become isInteractionTemplate(): the main distance view over the background image, the second one over the main image, and the choice of which view's getDistance() feeds reportAdLocation. All three have to switch together. If one is missed, the report would read a view that was never created, or skip one that was.

The threshold accessor on AdDisplayConfig is now getBaseWidth(). The name reads oddly for a distance threshold, and I can't tell from here why it is called that. I should look at the config class to confirm it returns the same value that getDistanceThreshold() used to, and not some layout width. If it does not, the overlay would fire at the wrong distance. The 10.0F fallback when displayConfig is null stays as it is.

The click parameters map one-to-one. Down and up coordinates become setRawX/RawY and setX/Y, all still -999. The offsets become setPrimaryValue/setSecondaryValue at 0.0D, and the trigger type becomes setClickType, keeping 3 for the option path and 2 for swipe. The auto-trigger flag no longer has a chained setter, so I assign the public autoClick field at the end of the chain. That only works if every setter returns AdRequestParams. setSourceType in particular has to return the params object for the field access to compile. Writing the assignment as a trailing field access on the chain is a bit unusual, but it keeps each call site to one statement. I should also check that the new raw and local coordinate names line up with the old down and up meanings, so the -999 placeholders go into the same report fields as before.

Other files in the project probably went through the same renames. Anything else that implements ImageLoadCallback, calls stopTracking, or uses the old AdRequestParams setters needs the same treatment, or the build will still break somewhere else.

For tests, an option click should send the unified callback params with -999 coordinates, click type 3, source OPTION and autoClick true. A swipe should send 0.0 primary and secondary values, click type 2, source SWIPE and autoClick true. An ad detail marked as an interaction template should get a distance view, and dismissing the dialog should report that view's distance and unregister the model. A missing display config should still yield a 10.0 threshold.